The layout comments in the groupware connector settings tab still describe row and column sizes as raw numbers (-1.0, -2.0). The code now uses the named JxTableLayout constants FILL and PREFERRED, so the comments no longer match what a reader sees. They should explain the layout in words (fill width, preferred height, remaining height) so the two stay in sync.

Both size arrays, sizeGWPanel and sizeMainPanel, already use JxTableLayout.FILL and JxTableLayout.PREFERRED. The comments above them still say "-1.0" and "-2.0". A reader has to work out that those numbers are what the constants stand for, and the numbers appear nowhere in the code. The behaviour is right: one column fills the width, the four group-panel rows take their preferred heights, and in the main panel the empty third row takes up the remaining height so both panels stay at the top. Only the wording is stale.

I'll rewrite both comments to describe the sizing in plain terms and drop the literal values, rather than naming them next to the constants. If the comments repeat the values, they can drift again whenever the constants change, and the constant names already say what they mean. The code does not change, so there is nothing to test beyond checking that the class still compiles. Similar cleanups of magic numbers in comments are being made elsewhere, and other comments that refer to layout values by number probably deserve a look as well.